When the same server request is dispatched twice in quick succession, both copies go to the server. The duplicate check only works once a request is already in progress. With background dispatch, a request is recorded as pending only after the dispatch call has returned, so a second identical dispatch made right away is not recognised as a duplicate. Identical requests issued close together should produce a single server call. Separately, scheduling an automatic update should not depend on the request itself carrying a UI listener.

Right now `dispatchRequest` looks up `mPendingRequests` by request key. It skips sending only when an entry exists and its status is `EME_REQUEST_STATUS_IN_PROGRESS`. The map entry is written inside `sendRequest`, which runs on whichever thread does the sending. For background dispatch, the code's own comment says that happens after `dispatchRequest` has returned. So if two identical requests are dispatched back to back, the second lookup can find nothing and fire again. A request that is recorded but not yet started (`EME_REQUEST_STATUS_NOT_STARTED`) is not treated as a duplicate either. The map is also read and written from different threads with no locking. That covers the lookup, the put in `sendRequest`, and the remove in the completion path where the manager stops observing.

My plan is to record the request as pending in `dispatchRequest` itself, right after cancelling any previously scheduled update and before handing the request to a background thread or sending it inline. `sendRequest` then only forwards to the proxy. I will treat both NOT_STARTED and IN_PROGRESS as "already pending" in the duplicate check. The get, the put and the remove all go inside `synchronized (mPendingRequests)`, so every thread sees a consistent map. The key is still the request key, not the cache key, which matches the existing comment. I could instead keep the put on the sending thread and add extra status checks. That would still leave the window between the dispatch call returning and the background thread running, so moving the put earlier is the direct fix.

In the scheduling path, `request.getUIListener().shouldScheduleRequrestUpdate(...)` would fail for a request without a listener. I will fall back to `cacheInfo.getUIListener()` when the request's listener is null. I still need to check whether the cache info's listener can itself be null in some flows.

The test should dispatch the same application-service-object request twice at once, each with its own listener. It then waits for the first listener to finish and allows a settling period. The second listener must not have completed, which shows the duplicate never produced its own server round trip. The existing connection-error test should keep passing, which confirms that error responses still reach the listener.